Users can search holidays only by a single word, and two things are missing or broken. First, there is no way to see every holiday of one kind, such as all Muslim holidays. I want a filter in the toolbar menu that lists the holiday types. Picking one should show a list of matching holidays under a "Найденные праздники" header, and back navigation from a holiday's detail page should return to that list. Second, the search dialog rejects ordinary Russian words like "Богородицы" as invalid input, which makes search nearly useless for this app's users.

Today the options menu handles the search action by opening a LovelyTextInputDialog. Its text filter accepts input only if it matches "\\w+". In Java that class covers only ASCII letters, digits and underscore, so any Cyrillic word fails the check and the user gets the error message. I will widen the filter to "[\\p{L}\\p{N}_]+". It keeps the intent of one word with no spaces and no empty input, but lets letters of any script through. The error string and the rest of the dialog stay as they are.

For filtering, the pieces I need already exist. The find flow builds a list whose first element is a header Holi_Item with id 1111, and onBackPressed uses section numbers to decide where back goes. Sections 101 to 103 return to the list a detail page was opened from, and 103 goes back to the search results. I will build the filter the same way and not bolt a type parameter onto the search fragment. A separate list fragment for filter results gets its own detail section, 104, so back from a filtered holiday can rebuild the filtered list instead of the search list. I also update the onBackPressed comment to say 101 to 104.

The type picker will be a LovelyChoiceDialog backed by a plain ArrayAdapter over a list of type names for the filter, with a top title from a new string resource. That keeps the dialog style consistent with search. The names leave out the empty type 0, so the chosen type code is position + 1. That offset is easy to get wrong, so the test must check that a specific row maps to the right holidays.

Matching needs care. A holiday's itemType can hold several codes separated by commas, so I split it and check for an exact element match with Arrays.asList(...).contains(type). A plain substring test would let "1" match "11". I also skip any entry with itemId 1111 so a header can never leak into the results. The result goes into filteredItems as an array with a fresh header first. Then I switch to the filter fragment as section 10 and restore the action bar, which is the same number the 104 back path uses. I iterate over allMonth and assume it holds every holiday. That still needs a look, along with what happens when a type matches nothing, since search shows a toast in that case.

Other code has to change alongside this. The menu resource needs the action_filter item. The strings need filter_top. HolidayString needs the filter type names. The new fragment has to read filteredItems, open details as section 104, and handle the detail page's info button so it returns to the filtered list. The fields allMonth and filteredItems probably have to be static or otherwise reachable from the fragment, and I still need to check that.

A test should open the filter from the menu and confirm that the row at position 3 reads "Мусульманский праздник". After picking it, the test should check that the shown fragment is the filter list with cur_section 10, that the header reads "Найденные праздники: 8", and that the exact names are listed in order. It should then open a holiday and see section 104, use both the info button and onBackPressed, and land back on the filtered list with the same nine rows. A search test should show that an empty string and "два слова" keep the dialog open with the error, and that "Богородицы" now finds results.